Formats returned by the date utility's per-thread format cache ignore the locale. The first format built for a pattern is reused for every later locale asking for that same pattern. A pattern requested with a different locale should give a format for that locale, so localized month and day names come out right.

In getThreadLocalFormat, the cache lookup and the insertion into formatCache are keyed on pattern alone. The ThreadLocal that gets cached was built from the first pattern/locale pair requested. A later call with the same pattern and another locale finds that entry and returns a SimpleDateFormat for the wrong locale. The locale must be part of the cache identity. The simplest fix that keeps formatCache's existing key type is to key on pattern concatenated with locale, and to use that key in both the get and the put. A nested map, or a key object pairing the two, would also work, but either would change the cache's declared type for little gain. One edge case is a null locale: it concatenates as the text "null". That still gives a distinct, consistent key, although whether the creation code handles a null locale at all still needs a look. A collision between, say, a pattern ending in text resembling a locale code and a different split is theoretically possible but practically unlikely.

A test should request the same pattern with two locales, such as English and French, and check that the formatted month names differ. It should also check that a second call with the same pair returns the cached instance on that thread. Other callers or places that read formatCache directly with the bare pattern probably need to use the same combined key.